The rich media ad dialog no longer builds. The ad layout's view IDs were renamed, and the shared video player view's bind call now takes different argument names and play-data fields. The dialog still refers to the old names for the media card, the banner image, the close button and the "don't show today" row, and it still calls the player with the old arguments. It needs to build again against the current layout and player API. Autoplay, the preview image, repeat-off playback, the banner-to-video switch, click tracking and accessibility descriptions must all behave as before.

Right now `RichMediaAdDialog` reaches its views through the generated binding as `mediaCard`, `mediaImage`, `closeButton` and `notShowTodayLayout`. It starts the video through `exoPlayerView.bindPlayData`, passing named arguments `videoPlayData`, `playerState`, `disableController = false`, `disableEnsureTime = false` and `listener`. The `VideoPlayData` it builds uses `isPlay` and `thumbUrl`. All of these references now point at names that no longer exist. The layout IDs became `cardMediaContainer`, `imageViewMedia`, `buttonClose` and `layoutNotShowToday`. The player's bind function now takes `theVideoPlayData`, `thePlayerState` and `theExternalVideoPlayerListener`, and `VideoPlayData` now has `isAutoPlay` and `previewImageUrl`.

The fix is a straight rename at each use site, keeping the same logic. I considered keeping the old property names through a local alias or an extension on the binding. I rejected that because it hides the real layout IDs and leaves two sets of names for the same views. Following the generated names directly keeps this dialog aligned with the layout and with other screens that use the same player view.

The two dropped flags need care. The old call passed `disableController = false` and `disableEnsureTime = false` explicitly. The new `bindPlayData` probably no longer has those parameters, or gives them defaults. I still need to check the player view to confirm that leaving them out keeps the controller enabled and the ensure-time behaviour on. If the defaults turned out to be `true`, the ad video would silently lose its controls. The repeat mode stays `Player.REPEAT_MODE_OFF`. `isAutoPlay = true` should map to the old `isPlay = true`, and `previewImageUrl` takes the same `thumbnailUrl`.

The behaviour around the renamed views has to stay identical. On `STATE_READY` the listener hides the banner through `setBannerVisible(false)`, shows the player and sets the card's content description to `tts_video_player`. `setBannerVisible(true)` sets `tts_image_banner` on the card and requests accessibility focus; hiding the banner does not request focus. The close button and the "don't show today" row keep `setDefaultDescription()` and their `sendSelectPromotionEvent` labels "Close" and "Chktoday". `parseEventData()` must still run before the image load into `imageViewMedia`, because it sets `imageUrl`. With no URL, the image still loads an empty string with a transparent placeholder. Other users of the renamed layout or of `bindPlayData` probably need the same update, so I'll search the project for the old names.

A test should confirm the module compiles. It should also check that reaching the ready state hides the banner image, makes the player visible, sets the video description on the card and sends the view event once. Showing the banner should set the image-banner description and move accessibility focus. The close button and the "don't show today" row should still dismiss the dialog and send their labelled events.